The account login code no longer builds against the current account and configuration model. The account type, the server/host settings, the token's expiry field, and the URL helper on the request base have all been renamed, and the session class still uses the old names. The session should compile against the current model again and behave exactly as before: it should send the same login request to the same account host and store the same values under the same preference keys, so that users who are already signed in stay signed in.

Right now the session builds its login in two steps. First it checks whether a cached account in AccountPrefs matches the current host and token. If not, it posts a JSON body with "type", "token", "expiration_time" and "device_id" to "api/v1/user/login" on the account host. On success it takes the returned account and walks the linked accounts. The first one whose type equals the default OPERA type supplies the sid and fills in a missing nickname or profile image URL. Everything is then written to prefs under keys such as "infra_account_type", "infra_account_fid" and "infra_account_expire_time". All of this relies on the old model names: InfraAccount and InfraAccount.Type with its code, the nickname and expireTime fields, ConfigItem.server.url and deviceId, AccountsToken.expirationTime, and UrlRequestBase.buildUpon with config.server.url.

Those names have moved. The account model is now AccountInfo, its enum is AccountInfo.AccountType with a value field, and the per-account fields are name, accountType and tokenExpireTime. The host lives at hostConfig.accountUrl. The token's expiry is expiryTime, and the request base exposes toUriBuilder and reaches its host through callbackHandler.hostConfig. The device id string that ConfigItem carried appears to be the field now called name, which is an unclear name for it. I still need to confirm in ConfigItem that name holds the same value deviceId did, because it ends up in the request body and in the "user_id" pref.

I'm updating every reference in place rather than adding compatibility accessors on the new classes. Aliases would keep two vocabularies alive and hide which fields are actually used. This class is small enough that a direct rename is easy to review. The same sweep touches other callers too; for example, the tab gallery's navigation builder now sets source and useCache directly and calls post().

The things that must not drift are the ones that reach outside the process. AccountType.value has to be the same number Type.code was. Otherwise the "type" in both JSON bodies changes, and the int stored under "infra_account_type" stops matching what earlier versions wrote. The host check against "account_host" depends on hostConfig.accountUrl producing the same URL string the old server.url did. If it differs even slightly, every cached session looks stale and triggers a fresh login. The linked-account match compares enum identity, and that stays correct as long as the server's type is mapped onto the same OPERA constant. The fields feeding "infra_account_expire_time" and "expiration_time" must keep their units, too.

Some oddities, such as loggingOut being set to true around a login, are outside this task. I'm leaving their behavior exactly as it is rather than mixing a behavior change into a rename.

A test should run the login with a fake response whose linked accounts include a non-default type ahead of an OPERA one. It should then assert that the sid comes from the OPERA entry and that an empty nickname and image URL are filled from it. It should check the prefs values for the type int, token, expiry, fid and host string. Another check should capture the request and confirm the URI ends in "api/v1/user/login" on the account host, with "type", "token", "expiration_time" and "device_id" carrying the expected values. A cached-account case should confirm that a stored session for the same host and token is still reused.